The favourites/collection storage code no longer matches the connection manager and message-utility APIs it relies on. The group-name lookup and the received-time formatting need to use the current calls, so saved messages keep their group name and a complete timestamp.

When a message is collected, CollectionDao fills a ContentValues row. For messages sent by this user (fromme), it asks ConnectionManager2 for the chatter's GroupInfo and stores its name as groupname. It then writes receivetime through ImMessageUtils.formatTime. Other code around it is moving to a new naming. The adapter now holds CollectedMessage items with fields such as msgType, textTitle and who, and it builds the dao from getUserId instead of getDbName. So the group lookup should go through getGroupInfo, and the stored time should use formatFullDateTime. A full date-time probably suits a saved item that may be read long after it arrived, where a shortened time would be ambiguous.

I only change these two call sites. The null check on the group and the rule that only fromme messages get a group name stay as they are. The tempString check is always true and stays untouched. I still need to check that ConnectionManager2 and ImMessageUtils expose these methods with matching signatures. A test should save a fromme message and check that groupname and receivetime come back as expected.